The zero-argument callback class `EmptyLayoutResult` has a misleading name. It has nothing to do with layouts or results. It is a dispatcher that picks its behaviour from an integer kind and holds captured values. The type should carry a name that says what it does, so call sites across the app read clearly.

Today `EmptyLayoutResult` implements `() -> Any?`. It selects a branch in `invoke` by its kind value and holds the captured values in `first`, `second` and `third`. In this fragment it is built with kind 17 to run `command.onSuccess()` when a `PopToNetworkRoot` command arrives. The name points readers toward layouts, which is wrong, so I am renaming the class to `NoArgCallbackDispatcher`. That name describes what it is: a no-argument callback whose behaviour is dispatched by kind. I am not splitting it into per-kind classes, because that would be a much larger change. Here I only want clarity, with behaviour unchanged.

This is a pure rename. Constructor arguments, kind numbers and invoke semantics all stay the same. Every import and reference has to follow, including the `CheckBoxConsumer` field type, `resumeCallback` in `ExternalPlanSelectionFragment`, the cast in `CallbackDispatcher`, and the doc comment in `ExternalAccountManagementFragmentModel`. A remaining reference that is probably worth checking for is reflection or serialization by class name, since `CheckBoxConsumer` is `Serializable`. A successful compile plus the existing behaviour tests should be enough to pin this down.